In the market screen, the pair lists stop following live trades after a user moves between tabs. If the BTC tab is opened and then the ETH tab, the ETH list still shows its row (LTC/ETH), but its price no longer changes when a new trade for that pair arrives. Prices on whichever tab is visible should always reflect incoming trades, however the user got to that tab. Stale prices on a trading screen mislead users, so this must work and should be covered by an end-to-end job test.

In MarketContentListFragment, setCurrencyPairsList caches any non-empty list, returns early on null or empty input, and otherwise returns early only when mCurrentCurrencyMode is null. Past that guard it goes on to touch the list view. The view pager can destroy a fragment's view when the page goes off screen, and the fragment may also be fed data before its view exists. Probably mContentListView is null or points at a dead view in those cases, so the update is lost or breaks the fragment's handling. Later updates for the visible tab then do not show. The doc comment already says initView replays the cached list, so the existing design expects updates to be held until a view exists.

I will therefore add a second early return: when mContentListView is null, keep the cached data and skip the view work, the same way a missing mode is handled. I prefer this to null checks at each caller, or to dropping updates while no view exists. Dropping updates would lose trades that arrive off screen, while caching lets initView show the newest list when the view comes back. Empty or null input keeps the previous data, as before. I should still check that initView really replays the cache after the view is recreated.

For the test, I will extend the existing MarketJobsTest scenario that ends after the KChart check. It selects page 3, waits for one row, then selects page 4, waits for one row and asserts the rows read "[LTC/ETH]". It records the R.id.price_num texts, pushes JobTestSupport.server().marketTrade(8, 1, new BigDecimal("1")), and waits until those texts change. That needs a BigDecimal import. I am also making openMarket, names, list and rows public, probably so other job test classes can reuse them. Note that rows treats a missing view as an empty list, but names(list(...)) assumes page 4's view exists; it does, because that page is selected.